The settings screen no longer lines up with the base activity's renamed lifecycle and configuration hooks. Its old overrides either fail to compile or never get called. It should plug into the current hooks and keep its title, toolbar and screen behaviour. It also needs access to the login text in its layout.

SettingActivity currently overrides isFullScreen (returns false), initTitle (refreshes the toolbar and sets the title "设置") and isBackEnabled (returns true), all marked @Override. The sibling activities are all moving to hook names such as usesEventBus, hasToolbar, isStatusBarEnabled and initOther. That suggests BaseActivity now declares those names, so these overrides no longer match anything. I could drop the @Override annotations and leave the old names in place. That would compile, but the base class would silently fall back to its defaults, and the title would never be set. So I rename them to the new hooks and keep each body and return value: false for usesEventBus, true for isStatusBarEnabled, and the toolbar setup in initView.

Returning false from usesEventBus probably means the screen is not registered. I still need to check whether SettingActivity has any subscriber methods that expect events. I also need to confirm that initView runs after the toolbar is bound, so that refreshToolbar and setTitle still work. The new login TextView binding has to match an existing tv_login id in the layout, or the binding fails at runtime. A test should check that the screen opens with the "设置" title and that the login view resolves.